The station details screen is hard to read and easy to misread. Connector states appear as bare numbers (1, 2, 5, 6), so nobody can tell which states show the activation button without looking the numbers up. In the active-charging view-model code, the variables are called "millis" but hold seconds, and the formatted-power pair is named as if it were a raw watt value. Please make this code say what it means, using the existing named connector states and accurate variable names. Nothing the user sees should change: button visibility, labels, colours and durations must stay exactly as they are.

Right now `updateStateView(state: Int)` shows the activation button when the state is 1, 5 or 6. When a session is in progress, the session observer calls `updateStateView(2)`, and its comment explains that 2 falls outside that set. A reader only learns what those numbers mean by going to the shared helpers that also back `getStateText` and `getStateColor`. The comments in this file use only the numbers, not names like Free, Occupied, Unknown, Preparing. The common package exposes constants under those names, so I want the call sites to use them.

What I have to get right is the mapping. From the existing comment, "State 2 ... hides the activation button", 2 is the busy state, which is Occupied. The button set 1, 5, 6 has to become Free, Unknown and Preparing, in whatever order the constants define them. I still need to check the values in com.obsavik.common. If Unknown isn't 5 or Preparing isn't 6, swapping them in would quietly change which connectors offer activation, and that is exactly what must not happen. `updateStateView` keeps its Int parameter. That means these are probably plain Int constants and not an enum; I'll confirm that as well. Turning this into a sealed type or enum would ripple into `getStateText`, `getStateColor` and every other caller, and that's more than this cleanup needs.

In `toViewModel`, the comment already says `Date().time / 1000` gives whole seconds and that `charging.start` and `charging.end` are in that same unit. The names `nowInMillis`, `timePassedInMillis` and `timeLeftInMillis` contradict their own comment. I'll rename them to `...InSeconds`. `formatDuration` takes the same values it always did, so this is a rename and nothing else. I won't touch the arithmetic or the call to `formatDuration`, even though the name used to hint that something should change. Likewise, `powerInWatts` holds whatever `formatPowerDetailed` returns, a pair of formatted number and unit whose `.first` and `.second` are put together with a space. `formattedPower` describes it better.

There are two smaller renames. The lambda parameter `s` in the connector-selection lookup becomes `session`. The local `string` in `updateStateView`, which holds a string resource id from `getStateText`, becomes `stateText`. Both are local names and nothing outside the function depends on them.

An edge case: a negative time-left when a session has passed its end. That is unchanged, because no arithmetic changes. The same goes for the asymmetry the comment describes: the connector-selection path only refreshes the active-charging row and never hides it. I'm not changing that behaviour here. The only other edits are the four new imports next to `getStateColor` and `getStateText`. No other file should need to change.

For tests, a check on `updateStateView` should confirm that the button is visible for Free, Unknown and Preparing and hidden for Occupied. That fixes the constant mapping to the old numeric behaviour. A test on `toViewModel` with known `start` and `end` values in seconds should confirm that the elapsed and remaining duration strings are the same as before.